The click handlers in our RecyclerView adapters check getAdapterPosition() against a bare -1 before indexing the backing list. That magic number hides what the guard means and is repeated across many adapters. The checks should express "no adapter position" in RecyclerView's own terms, with no change in behavior.

In AdapterRoomItem there are three click listeners: one opens the creator's home page, one handles room entry through itemListener, and one handles the already-watching case. Each reads getAdapterPosition() and returns early when the result is -1, because list.get(-1) would throw. The existing comment already explains that -1 means the holder has no adapter position, for example while a removal's layout is pending. The literal is correct, but a reader has to know that RecyclerView.NO_POSITION is defined as -1. The same literal appears in many other adapters, such as AdapterSquareMark, AdapterFocusRoom and AdapterShuYingItem.

I'll compare against RecyclerView.NO_POSITION everywhere and keep the early-return structure, so behavior is identical. I'm leaving out bigger changes, like a shared base holder or switching to getBindingAdapterPosition, to keep this purely mechanical. Any remaining bare -1 checks in adapters I haven't touched still need a search. No new test is needed. Existing click behavior, including ignoring taps during removal, should stay the same.